The shared helper on the base activity that focuses an input field and raises the soft keyboard is named "displayKeyword". That is a misnomer: it shows the keyboard and has nothing to do with keywords. Anyone reading the validation code in the forgot-password, login, register and payment screens is misled by it. The method should be renamed so its name matches its behaviour. Every screen that uses it should keep working exactly as before.

In BaseActivity, displayKeyword(EditText) calls requestFocus on the field, gets the InputMethodManager and, if it is not null, uses it to show the keyboard. The doc comment already says "shows the keyboard", so only the name is wrong, probably a slip between "keyword" and "keyboard". In this activity the phone, code and password checks call it after each failure toast: empty phone, bad mobile format, empty code, a null CODE, empty password, and a password shorter than 6. The same pattern appears in RegisterActivity, LoginActivity, ShopMobileActivity, PsdPayActivity, PsdLoginChangeActivity, EmailBindActivity and BankBindingActivity, and probably in other subclasses too.

I'll rename the method to displayKeyboard and update every caller in the same change. I won't keep a deprecated alias under the old name. The method is public, so the compiler will flag any call site I miss, and the project is small enough that an alias would only keep the confusing name alive. Its signature and body stay the same, so behaviour is unchanged. The validation conditions and toast texts stay as they are. Before finishing I still need to search the project for any remaining displayKeyword references, including any that reflection or layouts might make. A test has little to pin down beyond the build compiling and, for example, an empty phone field here still showing the toast and putting focus on mEdit_mobile.